Two front panel inputs misbehave. A vertical sensor should read higher the nearer to its top it is clicked, so a click just below the top gives a value near its maximum. A pointer dragged past its right edge should report the last column of its real width, not a position outside the real width.

The sensor and pointer code still needs a close look. I suspect the vertical sensor maps the click's distance from the top straight onto the range, which gives low values near the top. The fix should measure from the bottom instead. My sensor test uses a skin that is probably 20 pixels tall, with a range of 0 to 100. A click 5 pixels below the top is 15 pixels up from the bottom, so it should read 75. A plain mapping from the top would give 25, so that number pins down the direction. I also need to check that horizontal sensors keep their current mapping.

For the pointer, a drag beyond the edge is probably clamped to the on-screen size, or to the scaled size. It should be clamped to the pointer's real width. My pointer test presses at (10, 35) and reads away the press events. It then moves to x = 150, which is past the right edge. The low 16 bits of the first move event must hold 199, the last real column. The test releases the button afterwards so that later tests start clean.